The repository contract claims more certainty than the data can give. Lookups by id, and min/max on an empty table, have no honest way to report "nothing found". A select cannot ask for rows whose field is null. The object id is exposed as a property that implementers must override. The interface should admit absence through nullable results and arguments, so callers handle missing data explicitly instead of crashing.

Right now `Repo` declares `selectWithId(String)`, `selectWithId(Long)`, `min` and `max` as returning non-null values. On an empty table or an unknown id, the backing store has nothing to return, yet the signature promises a value. I'm making those return types nullable, and the KDoc on `min`/`max` will say that null means there are no rows. `select(key, value: String)` becomes `String?` so a query for a null field can go through the same API. In `Repo.Obj`, `objectId` changes from a `val` to `fun getObjectId(): String?`. Implementers such as Store, PhotoData, MetricsPlan and Credentials can still narrow the override to a non-null `String`. RepoRealm's delete-by-match then compares `getObjectId()` values.

Every implementer and caller has to follow. RepoRealm's `select` override takes `String?`, and call sites of `selectWithId` need null handling. RepoReports already guards `AppRepo.stores.selectWithId(storeId)` with a null check. Other call sites of `selectWithId`, `min`, `max` and `objectId` still need a look, because they may assume non-null results. Tests should pin down three things: `min`/`max` on an empty table give null, an unknown id gives null, and `select(key, null)` matches only the rows where that field is null.